Many view holders, adapters and activities still wrap every `findViewById` call in an explicit cast to the target view type, such as `(AppCompatEditText)`, `(AppCompatSpinner)` or `(LinearLayout)`. With the current SDK these casts are redundant. They add noise to already long setup blocks and produce redundant-cast warnings that hide more useful ones. I'd like these lookups to read as plain assignments wherever the variable's declared type already says what the view is. Runtime behaviour, layouts and listener wiring should stay exactly as they are.

In the `RxTemplateEditViewHolder` constructor, each widget is fetched with `itemView.findViewById` and cast by hand. That covers `nameInput`, the menu icon, `strengthInput`, `genericNameInput`, `dosageSpinner`, `customDosageInput`, `durationInput`, `durationUnitSpinner`, `instructionInput`, the two check boxes and the done button. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes every one of these casts redundant. The same pattern appears in `LabTestAdapter`, `RxMedicineViewHolder`, `SummaryCardViewHolder` and `IssueDetailsActivity`, and likely in other files as well. I'll make the same cleanup everywhere so the codebase reads consistently.

I'm only dropping casts where the result goes straight into a typed field or local. Those are the cases where inference gives the same type the cast named. I could also rework lookups whose result is passed directly as a method argument, like `setSupportActionBar((Toolbar) findViewById(...))`, but that isn't needed, so I'll leave it alone. Calls that don't need a specific type, like `findViewById(R.id.back).setOnClickListener`, stay untouched. I'm also leaving the raw `ArrayAdapter` constructions and the `PopupMenu` setup in this constructor as they are. Changing those is a separate concern.

Behaviour should not change. The compiler still inserts a checkcast at each typed assignment. So if a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same line. Only the explicit syntax goes away. Conditional lookups, such as `availabilityText` in `RxMedicineViewHolder`, which is only fetched when the three conditions hold, and `menuIcon` outside review mode, keep their conditions. A lookup that returns null still gives null.

For verification, the module should build without the redundant-cast warnings for these lookups, with no new warnings or errors. I should still check that the compile SDK really provides the generic signature in every module I touch. The existing screens need to behave as before: the template edit holder binds its inputs, both spinners get their adapters, and the menu icon and done button respond to clicks. Any existing instrumentation tests for these screens should pass unchanged. A quick manual pass over the template edit and summary cards would confirm nothing regressed.